When a UI test waits for a text that never appears, it fails with a bare timeout that says nothing about what the screen actually shows. Failures across these Robolectric screen tests should name the missing text and list what is on screen instead, so they can be diagnosed without rerunning.

Most screen tests, including ReachMeActivityTest, wait with awaitUntil { "…" in app.texts(screen) }. When that times out, awaitUntil probably throws an IllegalStateException, and the test report then tells me nothing about what was on screen. The money job tests already have a helper, RunningApp.awaitText, in their shared file. It catches that exception and rethrows an AssertionError that quotes the expected text and the texts(root) it found. It is only an extension in that package, though, so the other tests would have to import it.

I don't want to copy it into each package. Instead I'll move it into RunningApp itself as a member, keep its behaviour, delete the extension, and update the header comment of that shared file. Then every plain "text in texts(root)" wait becomes app.awaitText(root, text), in this test and in the others. Waits on other conditions stay awaitUntil, such as the call_forwarding_number check here and the play-button check. The money tests should keep compiling unchanged against the member. A failing wait should now report the screen's texts.